Shared services on the SupercellId entry point are reached through one property whose members have misleading names. Local asset state is called `languageSettings`, the asset manifest client is called `environmentClient`, and the sound player is called `eventLogger`. Other files reach the same local texts as `localStorage`, `assets`, `localization` or `textProvider`. This makes the file sync action and the reset and clear actions hard to read and easy to misuse. Every caller should use one accessor with names that match what each service does, and behavior must not change.

The sync action runs only on a true result. It checks whether `languageSettings.changedAssetNames` has entries, and starts a batch only when `environmentClient.pendingDownloads` is zero or less. It then builds the set of required images from the "Localizations" link patterns, the keys of `requiredAssets` (read under its lock), and either the preload and game assets or the icon assets, depending on whether the profile can be shown. It sorts the changed names so that required ones come first. Every true result ends with `migrateSharedAccounts()`. The logic is sound; the trouble is that the names describe the wrong thing.

The services now live in a session-manager class with clear names: `localAssets`, `assetManifest`, `soundPlayer`, `tempAssetStorage` and `account`. I will move every caller to `getSharedServices()` and those members. I could keep the old `sharedServices` property with alias getters. I would rather not, because the aliases would keep the confusing names alive. The local name `environmentClient` in this file still points at the manifest and could be renamed later, but the order of checks, the sort key, the lock on `requiredAssets` and the unconditional migration call must stay exactly as they are.

The other callers change in the same step: the clear, reset, cache and sfx actions, the name lookups, the tab titles and the link text handler. Any leftover `sharedServices` references probably still need a sweep across the project. A test should pin down four things. Required assets sort ahead of the rest. No batch starts while downloads are pending. Migration still runs when nothing has changed. A false result does nothing.